The community adapter and its view holder should be organised with the rest of the feed's community code instead of the older adapter package. The project must still compile afterwards, and partial rebinds must keep updating the holder's community exactly as they do today.

CommunityAdapter imports its own nested CommunityViewHolder through the com.calderen.adapter.communities path. Once the adapter sits under com.calderen.feed.communities, that self-import has to follow, or the file stops resolving its own holder. I also plan to make the holder's community a plain Kotlin var property. Kotlin callers can't use setCommunity() on a Kotlin property, so the payload branch of bind has to assign viewHolder.community directly. The assignment stays where it is now: before the payloads[0] Bundle is read and before the isEmpty early return. The existing comment about that ordering stays true.

Related call sites elsewhere change in the same sweep. The fragment now uses the topics view model's setter and the renamed factory, isCreator() as a call, and submitPagedList. Any other reference to the old package still needs a search. A test should pin down that a payload bind with an empty Bundle still leaves the holder holding the new community while no fields are rebound.